Several activities still wrap `findViewById` results in explicit casts such as `(TextView)` or `(LinearLayout)`. Since `findViewById` is generic, these casts are redundant noise and trigger IDE warnings. The view-binding code should be cleaned up so that it reads consistently across the project.

In SpinActivity the binding block mixes styles. Fields like `native_ad_container_50` and `luckyWheelTiago` are assigned straight from `findViewById`. Others, such as `llLastDateTimeBox`, `tvSpinDate`, `tvSpinTime`, `tvTotalBalance` and `tvSpinCount`, carry explicit casts. The same pattern shows up in ForgotPasswordActivity, JackPotActivity, Lucky7Activity, RouletteScratchActivity, ScratchActivity, MiningHistoryActivity and RegisterActivity. Some of those casts are to `View`, which does nothing at all. Because `findViewById` infers its return type from the target field or local, the casts change nothing. Behavior stays the same, including the `ClassCastException` if a layout id points at the wrong widget type; it is still thrown at the call site.

I am only dropping casts, not moving to view binding or a helper. That would touch layouts and far more code for a cosmetic goal. I'll sweep the other activities that have the same pattern. There is no new logic to test, so a successful compile and a quick smoke run of each screen should be enough.